The date-of-birth picker on the OTP request screen has a misindented comment block and fills the field with a needless empty-string concatenation. I want that tidied up for readability, with no change to what the user sees or what gets sent in the request.

In the picker's positive-selection callback, `dob` is formatted as dd/MM/yyyy and `selectedDatewithFormate` as yyyy-MM-dd. Both formatters use the timezone of `selectedInUTC`. The comment and assignment just above `setText` sit one column off from the surrounding block. `setText("" + dob)` prepends an empty string, which does nothing because `dob` is already a String from `sdf.format`. I'll realign the indentation and pass `dob` directly. Both are purely cosmetic, so the field still shows "05/03/1990" and the request still carries "1990-03-05" for 5 March 1990.

I'm not changing the formatters or the timezone handling. That belongs to separate work. A similar redundancy sits in the verify screen's `resendOtp`, where `args.phone.toString()` is passed to `OtpRequest`. Dropping that call only compiles if `args.phone` is already a String, so I need to check its type first. A test should pin down both formatted outputs for a known date.